Several hutang/piutang screens decide whether to show the swipe-refresh spinner by comparing the load state with the bare number 1, with a comment explaining that 1 means loading. The checks should use the named loading state from the shared UI-state model so readers don't depend on comments and renumbering can't quietly break them.

In AddKontrabonHutangActivity, the observer on viewModel.loadDataState sets swipeRefreshLayout.isRefreshing to it.state == 1. Right after that, a visible tvError is hidden whenever refreshing is true. The meaning of 1 rests only on the "state 1 means loading" comment. The same literal is repeated in the other hutang/piutang activities and fragments, including HutangFragment, PiutangFragment and PilihGiroActivity. If the state numbering ever changes, every copy drifts silently.

I'll compare against UiState2.STATE_LOADING and import id.dalvavik.android.common.model.UiState2 in each file. This only works if loadDataState really emits UiState2 and STATE_LOADING equals 1, and I still need to confirm both. A different value would change when the spinner shows and when the error is hidden. I'm not touching the rest of each observer, so the comments can stay. Other screens probably still use the literal and need a search. Since behaviour should be unchanged, a test should pin that the loading state sets isRefreshing and hides a visible tvError, while other states do neither.